When the app's logged-in user differs from the account the Easemob chat client is signed in as, the app tries to log into chat as the new user while the old session is still active. The chat client should end up signed in as the current app user, not stuck on the previous account.

The check already spots a mismatch: `user` is non-null and `String.valueOf(user.getuId())` differs from `EMClient.getInstance().getCurrentUser()`. It then calls `loginChat(null)` straight away, even when `isLoggedInBefore()` reports an existing session. Logging in on top of another account's session probably fails or leaves the old one in place, so the chat identity can stay wrong.

I'll use the `chatLogined` flag already computed there. If a session exists, I call `EMClient.getInstance().logout(false, callback)` and only run `loginChat(null)` in `onSuccess`, so the login waits for the logout to finish. An asynchronous logout with a null callback, like the one in the `user == null` branch, would not give that ordering. With no prior session, `loginChat(null)` runs as before. I leave `onError` empty, so a failed logout skips the re-login for now. A test should check that a mismatched user with an active session logs out first and then logs in. It should also check that with no session the login happens directly.